A session opened from the host list ignores what the user chose in Settings, such as full screen or the search key's function. It runs on whatever happens to be in memory. The session should start with the settings as saved, on the host that Connect picked. The tests should stay valid under that behaviour.

Today MySessionActivity.onCreate reads the host straight from myconfig.hostary[myconfig.param_my_session]. It uses whatever option values are already in memory and never reloads the saved settings. So a Settings change like "FULL" or "SEARCHFUNCTION" has no effect on the session. I will have onCreate call myconfig.load_registry(this, false) first. The false follows the main screens, which load the settings with full screen off. Loading the registry probably overwrites param_my_session, so I save the slot Connect set before the load and put it back afterwards. Only then do I pick the host.

This breaks the session tests. They poke a host into an unsaved slot, and the load will replace it with the saved entries. In this test I set up the entry on slot 0 and call save_registry(ctx) before starting the activity, so it survives the load. SessionToolsTest needs the same change. It must also set full screen and the search key through the default shared preferences rather than the in-memory fields, which now get overwritten. Its tests should confirm that saved full screen and the saved search key take effect.